The header on the photo-post screen shows the wrong name and status. Elsewhere the app, including the Me tab's card, keeps the user's display name and status message in shared profile fields that this screen does not read. So after a profile refresh the header can show a stale name, or a number where the status message should be. The header should show the same display name and status message as the Me tab. An empty status should still show the "Bạn đang nghĩ gì?" placeholder.

The screen builds its header from AppData.displayName and AppData.statusText, and refreshContent reads the same two fields. Its profile-load handler sets displayName from getNickname, then sets statusText from getRemark, and on the next line overwrites statusText with String.valueOf(profile.getStatus()). The remark is lost, so the status widget ends up showing the numeric status. According to the field comments in AppData, the rest of the app treats birthday as the display name ("dpn") and phoneNumber as the status message ("stt"). The handlers in Assets and SessionListener fill those fields, using getPhoneNumber for birthday and getRemark for phoneNumber. This screen is the odd one out.

I could rename the AppData fields or move every caller over to displayName and statusText. That would touch every reader and writer, and the saved data that AppData.saveInfo writes probably depends on the current fields too. The smaller fix is to point this screen at birthday and phoneNumber when it builds and refreshes the header. I will also make its load handler write exactly what the Assets handler writes: birthday from getPhoneNumber, avatarUrl from getCoverUrl, phoneNumber from getRemark, statusText from the numeric status, and coverUrl from getStatusText. Why those getters hold those values is unclear from their names. I am matching the mapping the Me tab already relies on rather than guessing.

refreshContent keeps its null check on the name and falls back to an empty label. The initial build still calls trim() on birthday and phoneNumber directly, as it did before with the old fields, so the null cases there still need a look. A test should load a profile with a non-empty remark and a display name, then check that the header name and status text match the Me tab's card. A second case with an empty remark should show the "Bạn đang nghĩ gì?" placeholder.